The shared post state for the submit flow, MediaItem, sits in the viewmodel package. It is really the post being composed, and it is used by the submit screens and by the upload code in the cache layer. It should live with the submit model so that the packages reflect what it is, and every user of it should still compile against the new location.

This file imports MediaItem from the submit viewmodel package, next to imports from submit.cache such as CategoryRepository, ImportRepository, UploadStateSource and UploadStatusHolder. MediaItem is moving to the submit.model package. It still extends ViewModel, but it is the composed post that the submit steps of one activity share, and UploadStateSource.upload takes it as a parameter. Keeping it under viewmodel makes the cache code depend on a UI-layer package, and it hides what the class really holds.

All this file needs is a corrected import path. Its use of MediaItem stays the same, and nothing else in the file should change. The risk is in other files. Every place that still imports the old path must be updated, and layout bindings that name the class by its full path probably need a look too. A clean build is the real check here: if the full project compiles and the submit screens still share a single MediaItem per activity, the move is done.